The comments above the tests in ProgressJobsTest refer to internal job numbers ("Job 89", "job 18", "job 22"). These numbers mean nothing to someone reading the tests later. Each comment should say only the behaviour its test checks, so the tests read clearly on their own.

Each test in ProgressJobsTest has a one-line comment. Right now the comments start with "Job 89:" and point in brackets to other job numbers, such as the cover sound toggle as job 18 and buying a world with coins as job 22. The tests themselves are clear: soundOffSurvivesRestart starts a Phone and asserts that the activity's _soundMgr is a SoundManagerPlain, and boughtWorldSurvivesRestart seeds "totalcoins" at 1500 in the prefs. Only the comments carry the numbers, which a reader can't act on. I'm keeping the comments rather than deleting them, because they give the intent in plain words, and I'm dropping just the numbering. So the comments become "Sound turned off on the cover stays off after a restart" and "A world bought with coins stays open after a restart".

No behaviour changes, so no test needs adding or adjusting. Other comments or files may reference jobs the same way and probably need the same cleanup, which I'll check across the project.